The Robolectric job tests have drifted into copy-and-paste. ShopJobsTest, OrderJobsTest, HomeJobsTest and probably others each carry their own copy of the same helpers: creating a logged-in account, idling the main looper, reading private fields, confirming a MaterialDialog, building JSON, and laying out a RecyclerView to fetch a row, read its text or count its items. The copies differ slightly, for example in phone prefixes and in how the login record is stored. This makes them hard to keep consistent. Each test class should use one shared set of these helpers, with its tests behaving as before.

ShopJobsTest currently defines a block of static helpers next to its tests. idle() drains the main looper. field() reads a declared field by reflection. confirm() waits for a MaterialDialog whose positive button is visible and clicks it. login() adds a user under a "1360000" phone prefix, using its own phones counter, and inserts a WqLoginInfo with the province and city hard-coded. json() builds an ordered JSONObject. row() measures and lays out a RecyclerView, then returns a holder's item view. label() reads a TextView inside a view. count() returns an adapter's item count, or -1 when there is no adapter. OrderJobsTest and HomeJobsTest have near-identical login copies with their own counters and prefixes, plus their own row and find helpers. The common base class AppTest already owns click(), text(Activity,int) and waitFor(), so these helpers belong there too.

I am moving them into AppTest and removing the local copies. AppTest gains idle(), which click() now calls instead of idling the looper inline. It also gains a single login() that takes optional name/value pairs for user fields. That lets OrderJobsTest set is_signature through it rather than writing to u.p itself. Its own login(boolean) then shrinks to granting the camera and storage permissions. The shared login reads provincename, cityname and realname_status from the stored user rather than hard-coding Xi'an. I still need to check that Store.addUser sets those properties, so the values stay what the tests saw before. The shared login also clears the login-info table before inserting. That way a test which logs in twice, or follows one that already did, always leaves exactly one logged-in record.

The phone numbers need care. Today each class keeps a separate counter under a distinct prefix, and that is the only thing preventing two classes from producing the same number against the shared server state. With one static counter and one prefix in AppTest, numbers stay unique across every class in the run. A reset of the counter could collide with another class's numbers. ShopJobsTest keeps its own picks counter, since that one belongs to the gallery helper.

For label(), I am not keeping a second name. The base gets an overload of text() that takes a View, sitting beside the Activity version. ShopJobsTest's calls on team names, display names, evaluation fields and service-type titles switch to text(). The rest of the moved helpers (field, confirm, json, row, count) must exist in AppTest with the same signatures and behaviour, because ShopJobsTest keeps calling field(), row() and count() unchanged. The row() copies differ today: ShopJobsTest lays out at 5000 pixels high, while OrderJobsTest's find() uses 20000. The shared version needs a height large enough for the longest list, or rows far down will never get a view holder.

After the move, ShopJobsTest drops its imports of RecyclerView, WqLoginInfo, Field and DaoProvider, and the phones field. The other test classes shed their duplicates the same way. A local static helper with the same signature as an inherited one would hide the inherited version, so leftover copies need to be found and removed, not left behind.

There is no new behaviour to test. What matters is that the existing job tests still pass unchanged against the shared helpers. The shop owner's team, display and evaluation rows must still read the same strings. The team-edit flow must still see "修改成功" and the renamed member in the list. The service-type screen must still count four types and save. Running all the job test classes together in one run confirms that the shared phone counter and the cleared login table keep them from interfering with each other.